The app still reaches its photo backend over plain http for the API base, user creation, subscription creation and subscription lookup. All backend traffic, which carries user tokens and subscription data, should go over https to the same hosts and paths.

The interface holds the endpoint constants: GET_SUBSCRIPTION_BASE_URL, BASE_URL, CREATE_USER_BASE_URL and SUBSCRIPTION_BASE_URL. BASE_URL is probably what the Retrofit client builds on, and the others feed the Volley requests. Each one is an absolute http address. I'm only changing the scheme to https. Host and path stay exactly as they are, including the odd "get_subscrition.php" spelling, because the server is addressed by that name. The relative TOKEN path and the other constants don't change. I won't restructure the URLs around a single shared base. That would be a bigger change than this needs.

These constants aren't the only backend addresses. PlanSelectActivity hardcodes its create_user and create_subscription URLs, and Splash_Activity hardcodes its subscription lookup URL. Both need the same switch, or some calls stay on http. I'll search the project for any remaining "http://" literals. On the test side, the stub backend is reached through the proxy properties, and so far only the http ones are set. The helper needs to set https.proxyPort as well and run a stub that serves https with a trusted store. A test should pin that a failing backend still answers over https. The wallet test should also check that the request log never contains the user's token.